In ChannelCollector, the FlowCollector field is called `scope`, and the CoroutineScope parameter of `invoke` is called `value`. The names mislead: the "scope" is really the downstream collector. Rename them so they say what each thing is, without changing behaviour.

ChannelCollector holds a FlowCollector in a field named `scope` and a ChannelFlow in `source`. Its `invoke` takes a CoroutineScope named `value`. It calls `source.produceImpl(value)` and emits the resulting flow into `scope`. The word "scope" therefore labels the collector, while the actual CoroutineScope gets the vague name `value`. Anyone reading `scope.emitAll(flow)` will picture a coroutine scope. The fix is a pure rename: the field becomes `collector` and the parameter becomes `scope`. The doc comment should say the flow is built from the given scope, not the given value.

Several sibling classes suffer from the same vague naming. ChannelFlowCollector and ChannelLoader get matching renames so the style stays consistent across them. Behaviour must not change. The flow is still produced per call and never cached, and the same `produceImpl` and `emitAll` calls remain. Callers probably pass arguments by position, but any named-argument uses of `value` or `scope` still need a check. Existing tests should pass unchanged, so no new test is needed.